The offer screen adapter does not build against the current project, and even the parts that run misuse the offer data. Its product cards take the button label, button text color and background color from the title, price, period and discount fields. So the configured colors rarely parse and the button shows the wrong text. It also depends on several unclear helper classes for logging, color lookup, tinting, auto-size and image loading. I want it to compile against the standard Android, Glide and Play Billing APIs. Each card should use the configured product code, button text, text color and background color, and its footer buttons should open the right actions.

Right now the bind path for the product view types (51, 52, 53) pulls four strings from the item: `title`, `priceText`, `periodText` and `discountText`. Further down, the second is the starting button text, the third goes through `Color.parseColor` for the button text color, and the fourth is parsed for the background tint and stroke. None of those fields carries a color, so the parse fails inside the empty catch and the configured styling is silently lost. The log line also prints `text5` as if it were a product code. The fix is to read `productCode`, `buttonText`, `buttonTextColor` and `bgColor` into those same four locals, so the downstream logic can stay as it is.

The other build problem is the set of opaque dependencies. The image loader calls single-letter methods on the Glide request (`k`, `B`, `H`, `F`), and the product details are read through a field named `e`. `Logger2`, `ColorResolver`, `TintHelper` and `AutoSizeHelper` are unclear in what they do beyond their names. I'll use the public equivalents instead. Image loading becomes `asBitmap().load(resId).into(...)` with the same `ImageLoadTarget`. Logging becomes `Log.d` with the same tag and format, printing `productId`. Colors are looked up with `ResourcesCompat.getColor` on named color resources instead of raw ids. Tinting becomes `ViewCompat.setBackgroundTintList`, and on API 27+ it calls `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM)` directly. The older `AutoSizeableTextView` branch stays. The order in the color block matters. The default dark/light tint is applied first, and the `text7`/`text8` overrides come after it, so the overrides must keep coming last to win.

A few smaller mismatches have to line up with the holders. The title holder exposes `topTitle`, not `titleView`. In the main product holder the label is `labelView`, while the onboard and top-price holders keep `subtitleView`; that difference needs a check per holder. The slide adapter's `imageUrls` probably expects a mutable list, so I'll wrap the mapped URLs in an `ArrayList`. `DIFF_CALLBACK` needs an explicit cast to `DiffUtil.ItemCallback<OfferItem>` for the `ListAdapter` constructor.

I'll rename the constructor properties to `owner` and `event` and mark them `@JvmField`, because Java callers such as `ClickDispatcher` read adapter fields directly. `OfferClickListener` has to switch from `newsViewListener` to `owner`. `ClickDispatcher` should carry `ProductDetails` rather than the old store product, to match what the adapter binds.

The footer needs care. The footer button created in `onCreateViewHolder` now goes through `LegalLinksClickHandler` with index 4 instead of `AdapterClickListener`. `FooterHolder` is being re-indexed to that handler's own numbering: 0 restore, 1 privacy, 2 terms, 3 help. I still need to check what index 4 does inside `LegalLinksClickHandler`, and confirm it is the action that button should trigger. The `FooterHolder(view, 0)` constructor used here doesn't wire the per-button listeners, so only that one button is live in this path.

Edge cases: a null `subscriptionOfferDetails` or a null `productDetails` should still skip binding as before. Empty or malformed color strings must still fall back to the default tint without throwing. A null or empty slide list keeps `useLocalImages` true and leaves `imageUrls` untouched. Tests should check four things. First, that a product item with `buttonText`, `buttonTextColor` and `bgColor` set produces that button text, text color and background tint. Second, that an invalid color string leaves the dark/light defaults in place. Third, that each footer button dispatches the intended handler index. Fourth, that the title holder shows its text in `topTitle`.